The accessor on CompetitionCreator that returns the league playoff schedule is called getSgpQualifiers, even though it returns the playoffs DAO (ScheduleLeaguePlayoffDao). It is easily confused with the real SGP qualifier list. Give it an accurate name and update the career game manager to match.

When CareerGameManager builds its CareerCompetitionLoader, it passes competitionDB.getSgpQualifiers() beside getBarrageMatches(). On CompetitionCreator that method actually returns the playoffs field, typed ScheduleLeaguePlayoffDao. That is league playoff data, not SGP qualifiers. The same argument list also passes getSgpQualifiersList(), so a reader sees two "SGP qualifier" sources next to each other and cannot tell them apart. I rename the accessor to getPlayoffs so its name matches the field and type it returns.

This is a pure rename. The returned object and the argument position stay the same, so the loader gets exactly what it got before. I considered renaming only at the call site, but that would leave the misleading name on CompetitionCreator, so I change it there too. Any other callers of getSgpQualifiers still need a search, probably in other career or session classes, or the build will break. No behaviour changes, so a successful compile plus an existing career-start test that loads playoffs is enough to confirm it.